The tidal view's one-shot pre-draw hook in HomeTidalView relies on TidalPreDrawListener, which the project cannot resolve, so the view does not build. The hook should stay one-shot, depend on nothing outside the file, and log once when it runs.

Right now, inside the tidalView?.let block, HomeTidalView registers a TidalPreDrawListener built from the tidal view and the HomeTidalView itself through OneShotPreDrawListener.add. That listener type does not resolve, and nothing in this file tells me what it did on the first pre-draw. I don't want to guess at layout or measurement work I can't confirm. So I'll pass OneShotPreDrawListener.add a plain lambda that only calls Logger2.d with the "HomeTidalView" tag and the message "first pre-draw". The comment will say plainly that the pass only logs now. The file needs two import changes: Logger2 comes in and TidalPreDrawListener goes out.

The one-shot behaviour doesn't change, because OneShotPreDrawListener still removes itself after the first callback. When tidalView is null, the let block skips registration exactly as it does today. A test should check that the log fires once on the first draw and not on later ones, and that nothing is registered when tidalView is null. I should also check whether anything else in the project referenced the removed listener.